The 645 frame parser works, but it is hard to read and review because it is full of noise. A control code is turned into a hex string and parsed straight back to an int before the cache lookup. Cache results are cast to the type they already have. There are duplicated null checks, string concatenations that do nothing, temporary variables used only once, an unused local, and a negated equality. I want this noise gone so the parsing logic is easier to follow, with exactly the same parse results and the same exceptions for every frame.

The parser reads `ctrlCode` as `recvBytes[8] & 0xff`, so it is always between 0 and 255. It then formats that value with "%02x", appends an empty string, and parses the result back in base 16 into `n`, which it uses as the key into `CtrlCfgCache.COMMAND_INFO_CACHE`. For any value in that range the round trip gives back the same int. Passing `ctrlCode` directly autoboxes to the same Integer key, so the lookup and the "unknown 645 control code" exception do not change. With that gone, the early `commandCodeLen = 0` initialisation only exists to be overwritten, so I can declare the variable where `cif.getFrameLenth()` assigns it.

Every read from `DataItemCfgCache.DATA_ITEM_CACHE` has an explicit cast to `DataItemParseCfg`. I am dropping those casts and changing nothing else, so this only compiles if the cache is already declared with `DataItemParseCfg` as its value type. I still need to confirm that declaration. If it is a raw map, the casts have to stay or the cache needs typing, and that would be a separate change.

In the compose branch of body parsing, `itemCfg = null` comes before the loop. Inside the loop each use of `itemCfg` appears to follow an assignment from `itemCfgList`, so the null is probably dead. I should check that no path reads it before that assignment or after the loop. The string handling for "D", "N" and "Bin" formats calls `StringCollectUtil.getNum((String) itemResValue)` first. That means the value is already known to be a String when `new String(itemResValue + "")` runs. A direct cast followed by `substring(num)` gives the same characters, and a non-String value would already have failed at the earlier cast. The same reasoning covers `data.substring(0, zs) + ""`, where the concatenation adds nothing. It also covers `data != null && data != null`, which is one check written twice.

In the item reader, `format` is taken from `itemCfg.getDataType().getFormat()` even though `dataType` is already in a local, and the `isFu()` check reads it the same long way. I will use `dataType` in both places. The `byte2Int`, `num` and `time` temporaries each hold a value only to hand it to `itemResValue`, so I can assign directly. `time` is also initialised to an empty string it never needs. I will rewrite `!(loadSingleSize == 0)` as `loadSingleSize != 0`. None of these change evaluation order or side effects. The trailing comment about `beginPos` not moving stays on the "Bin" line, because it explains why the position is not advanced there.

I am deliberately not touching the logic around these spots. That includes the `System.out.println` for missing data items, the raw `List` types, the divide-by-100 path and the loop-size calculation from `bodys.length - 5`. Changing any of them would mix behaviour changes into a cleanup.

A regression test should parse a set of representative frames and assert the same `SG645Data` fields and body values as before. The set should cover each format ("N", "D" with and without `isFu`, "Bin" and date formats), a compose item, and a block item found through `BlockFF.genDataItem`. It should include a "D" item where `zs` equals the data length, so the branch without a decimal point is exercised. It should also pin down that an unregistered control code still throws `IllegalArgumentException` with the upper-case two-digit hex in the message. Control codes above 0x7F should resolve to the same cache entry as before.